In the jade drop particle's flat rendering, the camera position is first stored in a temporary Vec3 local and then converted to a Vector3f. That step adds nothing and brings in an extra import. Make the code tighter, with the rendering staying exactly as it is.

In renderFlat, the code asks the Camera for its position with m_90583_() and stores the result in a Vec3 local called vec3. That local is used once, to get a Vector3f through m_252839_(). After that only cameraPos is read, to work out relX, relY and so on against the interpolated particle position. Vec3 is used nowhere else in this method, and probably nowhere else in the file, so the net.minecraft.world.phys.Vec3 import exists only for that one temporary.

I will chain the two calls so cameraPos is assigned in one expression, and drop the Vec3 import. The calls stay the same and run in the same order, so the particle keeps the same relative offsets and the same 0.03 lift. I still need to search the rest of the file for any other Vec3 use before removing the import. No new test is needed. It should still compile, and the flat drops should look the same in game.